Observable models and binding classes look up data-binding field IDs through hand-kept holder classes. These are spread across more than one package (bindings, constants), and some IDs have unclear names such as Q9 or SCORE. Each model must use the IDs that the binding library generates for the module, so that notifications and variable slots match what the generated layouts expect.

ItemSportEvent currently notifies selection changes through BindingIds.selected. It reports its data slot through BindingIds.sportEvent, from an import of bindings.BindingIds. Other classes do the same from bindings or constants, with names like Q9 or SCORE whose meaning is unclear. If any of those integers drift from the IDs the binding compiler assigns, setSelected fires a notification that the binding Impl never matches, so isSelected never redraws. getDataId would also hand the adapter a slot the layout does not accept. The reliable fix is to reference com.module.entities.BR directly, because it is generated from the @Bindable getters and layout variables.

In this class I only swap the import and use BR.selected and BR.sportEvent; the behaviour otherwise stays put. The binding Impls that compare against the all-fields ID need BR._all. Other models move to the descriptive names, such as BR.needUpdate and BR.score. Remaining references to the old holders still need a look. A test should toggle setSelected and check that the bound view rebinds, and it should check that getDataId equals BR.sportEvent.